The NTP-backed clock behind `TimeRepository` assembles its synced clock by hand. It wires together internal time-source, request, packet, cache and response classes, some with unclear names, and takes its settings from an app-side config object. This is fragile and hard to follow. I want the clock built through the Kronos library's public entry point with the library's default settings, started with a sync, and read through the library's own API. Callers of `currentTimeMillis`, `currentYear` and `currentDate` should see no difference, and the last sync stored on existing installs must still be picked up.

Today the `KronosClock` constructor builds everything itself. It reads hosts, timeout and polling values from `KronosConfig`. It opens the "com.lyft.kronos.shared_preferences" file and wraps it in a cache object, `ke.b_2`. It makes a local clock from `com.google.gson.internal.c_2` and checks that this clock is not a `je.c_2`. It then builds an `NtpTimeSource`, a `SyncResponseProcessor` and an `NtpServiceProvider` with positional arguments, wraps them in an `NtpClock`, and calls `refresh()`. `currentTimeMillis` delegates to that `NtpClock`. The names of the cache, local-clock and checked types are unclear, and the whole chain copies what the library already packages. Each of those internals is a dependency I would rather not hold.

The library exposes `AndroidClockFactory.createKronosClock`, which takes a context, an optional sync listener, the hosts and the timing values. It returns a `com.lyft.kronos.KronosClock`. I'll import that type under the alias `SyncedClock` so it doesn't collide with our own class name. I'll pass `null` for the listener, as the hand-built provider did, then call `sync()` in `init`. `currentTimeMillis` becomes `getCurrentTimeMs()`. The values come from `DefaultParam` rather than `KronosConfig`, so the app no longer carries its own copy of the defaults.

The tricky part is the positional timing arguments. The local names (`minPollingThresholdInMs`, `maxPollingThresholdInMs`, `minWaitTimeBetweenSyncInMs`) don't describe the `DefaultParam` constants they now hold. What matters is that each value lands in the slot the factory declares for it. My reading is that the order is the minimum wait between syncs, then cache expiration, then maximum NTP response time. Before relying on it, I need to check the factory signature against the order of the arguments in the call. I'll keep the comment warning that the order is positional.

The cache file matters for existing installs. The old code named "com.lyft.kronos.shared_preferences" explicitly and warned that renaming it orphans stored data. I'm relying on the library using that same file, so a previously stored sync is still found after the update. I'll say that in the comment, along with the fact that the clock falls back to the device time until a sync succeeds. The `require` on the local clock type goes away, because the factory chooses the local clock. `currentYear` and `currentDate` keep using `calendar`, and probably don't need changes.

A test should construct the clock with a context and check three things. `currentTimeMillis` returns a value close to the system time before any sync completes. `currentYear` matches the calendar year. Constructing the clock doesn't throw when the network is unavailable. It would also help to assert that the library writes to the "com.lyft.kronos.shared_preferences" file, so a later library update that changes the file name gets caught.